The Masterpass wallet payment stops partway. Once the fees for the payment are worked out, the checkout page never opens in the payment web view, so the resident cannot finish paying. The app also has no way to notice when that checkout page sends the browser back. Fix both. After the fees are known, the checkout should open. When the checkout returns a processor response, the payment should be recorded and the receipt updated. When it returns without one, the wallet payment should be cancelled. Any other page the web view visits should load as it does now.

Today the fee-processing branch in WalletPay finishes after filling in the fee details and then does nothing else. WalletPayRedirectTask exists and, when it completes, loads the trimmed PpResponse HTML into mWebView with loadData. Nothing starts that task once the fees are ready, so the flow stalls. Even if the checkout page did load, mWebView has no client watching navigation, so the final redirect back from the checkout would just load as an ordinary page and the app would never learn the outcome. So the fee branch has to end by creating WalletPayRedirectTask from mCallback.initializeMasterpassPpCheckout() and running it on the thread pool, the same way the other tasks here run.

To catch the return, I'll set a WebViewClient on mWebView just before loadData and handle the URL in shouldOverrideUrlLoading. That gives one place that can either consume a navigation or let it through, which is what I need. I'll use the String overload and parse it with Uri. The check has to be strict. getQueryParameter throws on opaque URIs, so a non-hierarchical URL returns false and loads normally. If mWalletPayInfo has no ResPayLogId, or the ResPayLogId query parameter doesn't match it, the navigation also returns false. That way intermediate checkout pages are never intercepted.

On a match, a missing or empty PpResponse means the resident backed out, so I call cancelWalletPay. Otherwise I store the response with setPpResponse, tell the caller through onMasterpassPaymentCompleted, and start WalletPayUpdateReceiptTask with getPaymentDetail(). In both cases I return true so the web view doesn't also load the return page. Tests should cover four cases: a matching return with a response records it and starts the receipt update; a matching return without a response cancels; a URL with a different or missing ResPayLogId is left to the web view; an opaque URL is left to the web view without throwing.